The schedule screen decides between catch-up mode and the regular guide from its navigation route. That check calls `runCatching` unqualified, so it depends on whatever that name resolves to in scope. It should always use the standard-library behaviour, so catch-up detection stays correct.

The secondary constructor of ScheduleViewModel tries `savedStateHandle.toRoute<CatchupRoute>()` inside `runCatching`. It passes `isSuccess` on as the `catchup` flag. That flag decides whether `allChannels` keeps only channels with `catchupDays > 0`. The call is unqualified. If another `runCatching` is visible to this file, the constructor's meaning depends on overload resolution rather than intent. That could be an import, a same-package function or a receiver-scoped variant. What else is in scope still needs a look. The likely risks are ambiguity or quietly picking a version that handles exceptions differently.

I qualify it as `kotlin.runCatching`. That pins the standard behaviour: any throw from `toRoute` becomes a failed Result. I prefer this over renaming or removing the other symbol, because that is a wider change and might break its callers. A test should check two cases. A handle built from a CatchupRoute should give catch-up mode, with only channels where `catchupDays > 0`. Any other route should fall back to the guide with every non-radio channel.